The BaseActivity helper that returns the logged-in account's user id is called `getUserId_2()`. The name says nothing about what it returns or how it differs from other id accessors, and the "_2" suffix makes callers guess. Nearly every screen uses it: messaging, profile, account, authentication and the step sync. I want it renamed to something that plainly says it reads the user id from the current account. Behaviour must not change, including the empty-string result when nobody is logged in, and every caller across the app must keep compiling.

In BaseActivity, `getUserId_2()` checks `CaiboApp.getInstance().getAccount()` and returns "" when there is no account. Otherwise it returns the account's user id. It is used inside BaseActivity itself in four places. In `onResume` it feeds the step sync, but only when `isLogin()` is true. It also drives the RongIM connection flow: the `getRongToken` request, the `UserInfo` set before connecting, and the "DEMO_USERID" value written to shared preferences. Subclasses lean on it heavily. MyAccountActivity, CompleteUserInfoActivity, MessageCenterActivity, PersonalInfoActivity, PersonalAuthenticaActivity and PersonalAuthenResultActivity all call it, and more callers probably exist elsewhere.

The only problem is the name. I'll call it `getAccountUserId()`, which states where the value comes from. One option is to keep `getUserId_2()` as a deprecated alias. That would leave two names for the same thing, and every caller is in this codebase anyway. So I'll do a straight rename and update every call site in the same change. The method body and the "" fallback stay exactly as they are. Callers like PersonalInfoActivity compare `userId.equals(...)` against it, so the semantics must not shift.

What else needs care is any other `getUserId`-style method in BaseActivity or its subclasses. The new name mustn't collide with or shadow an existing override. I still need to check whether a subclass defines a method with the same signature. I also need a project-wide search for remaining `getUserId_2` references, including ones inside anonymous inner classes and `runOnUiThread` runnables, since they resolve through the enclosing activity. The compiler will catch any I miss.

For tests, I want to pin down two cases. With no account, `getAccountUserId()` returns "". With an account, it returns that account's id. It would also help to check that the value stored under "DEMO_USERID" still matches the account id after the Rong connect callback.